Choosing a full-size camera photo as a card's picture can exhaust memory and crash the card editors, because the picture is decoded at full resolution. Picked pictures should load reliably, at a size that still looks sharp on the device's screen.

Today MyApplication only offers analytics helpers such as trackEvent. The form screens (Marriageform, WishesForm, Partyform and others) probably decode the picked file themselves with BitmapFactory at full size. A large camera photo becomes a bitmap far bigger than the screen can show, which is probably the source of the out-of-memory crashes. I want one shared decode routine on the application class that every form can call through MyApplication.getInstance(), so the screens don't each need their own sampling code.

The routine decodes in two passes. The first pass reads only the bounds. The second decodes with inSampleSize set to outWidth divided by the display's widthPixels, floored at 1. Because this is integer division, an image narrower than the screen gives 0 and is clamped to 1, so it decodes at full size. An unreadable path leaves outWidth unusable, also clamps to 1, and the second decode probably returns null, so callers must handle null. Only the width is considered, so tall images are judged by their width alone. The decoder may also round the sample size down.

Each form's picker callback still needs to be switched over to this routine. A test should check three cases: a wide photo comes back at about screen width, a small image keeps its size, and a bad path yields null.